When more than one audio list is on screen, or an earlier list is still alive, tapping an item can send the selection to the wrong place. Whichever list most recently bound a row receives every tap, so the wrong screen or handler may react. Each list should report taps only to the listener it was created with, on every path: a direct tap, a tap after a premium prompt, and a tap after an interstitial ad. The list should also stop holding a listener after it is gone, so an old screen is not kept alive by it.

Today the adapter keeps a `sharedListener` in its companion object, so one value is shared by every instance. Each call to `onBindViewHolder` overwrites it with that adapter's `btnlistener`. The click handler then checks `sharedListener != null`, and the premium dialog path and the interstitial ad callback also call `sharedListener!!.onAudioSelected`. So the last adapter to bind a row decides where every tap goes. With two lists alive at the same time, for example a list behind another screen or two fragments sharing a pager, a tap in one list can reach the other list's listener. Because the static field outlives the adapter, it also holds the last listener, and probably its activity or fragment, after that screen is gone.

The root cause is the shared static, so I will remove the companion object and have every call site use the instance's own `btnlistener`. I could instead reassign the shared field when a click happens rather than on bind. That would still be global mutable state, could still race with the ad callback, which fires later, and would still keep a listener alive. The adapter already receives its listener through the constructor, so nothing needs the static. The bind-time assignment and its comment go away, and the class doc should describe the listener as this adapter's own rather than shared.

Some edge cases matter. The interstitial ad callback runs asynchronously. It now captures the adapter's own listener, so it reports to the right screen even if another adapter bound rows while the ad was showing. The premium dialog path in `showPremiumDialog` needs the same switch, or it will not compile once the field is removed. `btnlistener` appears to be a non-null type, since it is called without `!!`, so the remaining `btnlistener != null` check will always be true. I will leave it in place for now, which may cause a compiler warning. The no-casting, no-Wi-Fi and premium gating should behave as before.

A test should create two adapters with different listeners, bind rows in A and then in B, and tap a row in A. It should then check that only A's listener is called, with the expected position, name and "Audio" type. The same check should cover the premium-unlocked path and the ad-dismissed callback. The ad check should include a bind on B that happens between the tap and the callback, to confirm the result does not depend on which adapter bound last.